When a page asks the location plugin for the current position, a second call to the same plugin can arrive before the position is delivered, for example the call that opens location info. Today that second call takes over the pending answer, and the position goes to the wrong caller or is lost. The page that asked for the position should always receive it, and unrelated calls in between should neither receive it nor cancel it. A test should cover this.

At present `execute` in LocationPlugin sets `cbCtx = callbackContext` and calls `handler.removeMessages(0)` for every action, before the switch. So any action, not only GET_CURRENT_POSITION, replaces the stored callback and cancels a pending message on the handler. If the page calls getCurrentPosition and then, before the fix is delivered, calls something like "openLoactionInfo", the result is sent to the second call's context or dropped. The caller that wanted the coordinates waits forever.

The fix is to move those two statements into the GET_CURRENT_POSITION case. Only a new position request should take over the callback and reset the pending handler message. I could instead keep a separate context per action, but the other actions probably do not answer through `cbCtx` the way the position path does. Moving the two lines is the smallest change that matches who owns `cbCtx`. Two position requests in a row still mean the newer one wins, as before. That seems intended, since `removeMessages(0)` cancels the older one's pending work. I still need to check that the other branches of the switch don't depend on `cbCtx` being set to their own context. Any that call `cbCtx.success` or `cbCtx.error` should use their own `callbackContext` directly.

The test goes in WebActivityTest. It grants fine-location permission, sets high-accuracy location mode, and gives the shadow LocationManager a GPS last-known fix with latitude 31.2. It initializes the plugin with a proxied CordovaWebView and calls getCurrentPosition, then "openLoactionInfo", each with its own recording CallbackContext. After idling the main looper, the test checks three things: the first context got exactly one result, that result's latitude is 31.2, and the second context got nothing.